The sms module's silent send has two problems. A long message is split and each piece goes out as a separate SMS, so the recipient may get fragments that are not stitched back into one message. Calling the method without a "numbers" field crashes instead of replying with the usual "手机号或内容不能为空" error. Long silent messages should arrive as a single message, and a missing numbers list should fail gracefully.

Today jsmethod_sms reads "numbers" with optJSONArray and loops on jsonArray.length() directly. When the field is absent, that array is null and the loop throws. The first debug log also calls getClass() on moduleContext.opt("numbers"), which throws too when the field is missing. I'll log the value itself and guard the loop with a null check. The numbers list then stays empty and, probably, the existing empty-input branch answers with the standard error. In the silent path, divideMessage splits the content, and each part goes through sendTextMessage with the same sentIntent. That produces independent SMSes that the phone won't reassemble. sendMultipartTextMessage exists for exactly this case. It wants ArrayLists, and divideMessage already returns one, so I can keep the parts as an ArrayList, wrap the single sentIntent in a one-element list, and drop the List import.

One side effect is that a one-element sent list means the broadcast fires once per number, the same as before for short texts, so the callback counting should still line up. That's worth confirming. The tests move from the shadow's single-text params to the multipart params. They need to assert that the last destination is the second number, that the parts equal divideMessage's output (two parts for a 200-char-plus text), that no plain sendTextMessage happened, and that exactly one sent intent was passed. They should also show that a call with no "numbers" key returns the empty error and sends nothing. The example program needs the same multipart accessor update.